The use case that fetches a single application by ID is named as if it removes one. It takes an application ID and returns the application from the repository, but its name suggests deletion. That misleads anyone wiring or reading the application screens. It should be named for what it does.

RemoveApplicationUseCase takes an application ID and returns an Application2 from ApplicationRepository. It does not delete anything. ApplicationViewModel already holds it as getApplicationUseCase, so the field name and the type disagree. A reader could believe the view model removes applications. The fix is to rename the class to LoadApplicationUseCase and move its file to match. I would not rename the constructor parameter: getApplicationUseCase already describes the role correctly. A name like "Get..." is also out, because GetApplicationUseCase is already taken, and it is injected here as getApplicationSummaryUseCase. Several other pairings look mismatched too, such as ClearApplicationsUseCase injected as getApplicationsUseCase. I am leaving those for separate work so this rename stays narrow.

Every reference has to move with the class. That means the import and the constructor type in ApplicationViewModel, and both the import and the factoryOf registration in the Koin applicationsModule. viewModelOf resolves ApplicationViewModel's constructor by type, so a missing binding would only fail at runtime. A Koin module verification or check test should confirm the graph still resolves. Any other references to the old name still need a search.